Helper calls such as C.s_2.g, C.s_2.i, C.s_2.F and c3.a_2.b0 are opaque and say nothing about what they do. Clamping, range-building and rounding should go through the standard Kotlin library calls across the camera and media screens, so readers can see the intent. Behaviour must not change.

In the media thumbnail, the width comes from C.s_2.g(aspectRatio * 48.0F, 72.0F). The thumbnail height is 48, and the aspect ratio defaults to 1.7777778 when there is no thumbnail. The camera tap handler uses the same helper to pick the shorter side of the bounds for the 1:1 band. In both places it acts as "take the smaller value", which is RangesKt.coerceAtMost. The name C.s_2.g hides that. So the fix is to call coerceAtMost directly, not to add another wrapper.

The same cleanup covers related helpers elsewhere. C.s_2.i becomes coerceIn, which needs the Float unboxed first. C.s_2.F becomes rangeTo, typed as ClosedFloatingPointRange. c3.a_2.b0 becomes MathKt.roundToInt. I also need to update the CameraOverlay comment that names C.s_2.F. There are edge cases to keep. A wide ratio, such as 16:9 at about 85 units, has to cap at 72. A narrow ratio has to pass through unchanged. A useful test checks the thumbnail width at 16:9 (72) and at 1:1 (48).